The panic button widget class is hard to read because several names say something other than what they hold. The timer that waits before an alarm starts is named after a horn count. The stored alarm event id is read into a variable named like a call status. Two different request objects, for a panic signal and for an alarm, are both called loginRequest. The -10 passed when clearing the alarm is labelled as a device id, and the OIM user info variable has a typo. I want names that match what each value is, with no change in behaviour.

This class drives the widget's alarm flow, and reading it now takes more effort than it should because the names mislead. The private static CountDownTimer alertHornCountTimer is set up in setTimerForStartAlarm as a 5000 ms grace period. Its 1000 ms ticks do nothing, only onFinish matters, and alarmIsOff cancels it. Nothing in it counts a horn. Its job is to delay the start of the alarm, so I'll rename it startAlarmTimer. It is private to this class, so only this file uses it: the assignment in setTimerForStartAlarm and the null check and cancel in alarmIsOff.

In updateAppWidget the value from BraleniaHelper.getAlarmEventId is stored in callStatu, and the code then checks it with "<= 0" and "> 0" to decide whether the alarm is active. The comment above it already calls this the stored id. Naming it eventId makes the checks read the way the comment does. The comparisons and the alarmCancelWithoutStart && callAlarmCancelMethod guard stay exactly as they are.

In both cancel callbacks, the success path clears the stored alarm by calling setAlarmEventId(-1, -10, context). The -10 sits in a local named eventdeviceId. I need to confirm what BraleniaHelper.setAlarmEventId's second parameter means before I rename it. I believe it is a minutes-to-call value, so minutesToCall is probably the right name, but the helper's signature decides. Either way the value stays -10 and the eventId local stays -1, so the "> 0" check in updateAppWidget still treats the alarm as over.

The two request builders both use the name loginRequest, even though one is a SignalRequest sent to createPanicButtonSignal and the other is an ActAlarmRequest sent to actAlarmCall. Neither has anything to do with login, and sharing one name across methods hides which endpoint a line belongs to. I'll call them signalRequest and alarmRequest. The ActAlarmRequest method has many branches that set Geocode and Address: mLocation null or not, hasLocation set or not, and the "Konum alınamadı" fallback. Every assignment in those branches has to switch to the new name. Both locals are final, so if either callback body refers to the request, that reference needs the new name too. The compiler will catch any I miss. I'll also fix oimIfo in goAutoLogin to oimUserInfo, in both its declaration and the condition that lets auto-login go ahead when OIM info exists.

I'm keeping this to renames only. The code has other things that invite cleanup, such as the Boolean callEmerImmediately local, the repeated latitude/longitude truncation, and the duplicated "Konum alınamadı" branches. Pulling them into this change would mix behaviour risk into something that should be plainly safe to review, so I'll leave them for separate work. I won't rename any public or protected members, so nothing outside this class has to change.

For checking, the build is the main safeguard, since every rename is local or private. On top of that, I'll do a quick manual run of the widget. Press the widget and confirm the alarm starts after the grace period. Press cancel during the grace period and confirm the timer is cancelled and no alarm is sent. Complete a cancel and confirm the widget goes back to the idle look once the stored id is reset to -1. Any existing tests around the widget's state should pass unchanged.